The reveal listeners are written against an animation API whose types and callbacks have opaque single-letter names (a, b, c). This makes the code hard to read and maintain. They should use the NineOldAndroids Animator API with its readable callback names. Repeat events should also reach RevealCallback.

Right now LayerTypeListener overrides a and b, which take com.a.a.a. Going by its own doc comment, a is the start callback: it switches the target View to animLayerType before forwarding, so notifyRevealStart runs with a software layer. b is the end callback: it restores savedLayerType and then forwards. The names say nothing. The base EmptyAnimatorListener and RevealViewListener follow the same scheme, so I rename the whole hierarchy together to com.nineoldandroids.animation.Animator and its AnimatorListener. Converting only this class would break its overrides. The order inside each callback stays the same: the layer is set before super.onAnimationStart, and it is restored before super.onAnimationEnd.

AnimatorListener also has onAnimationRepeat. EmptyAnimatorListener keeps an empty cancel method and gets an empty repeat method. CallbackAnimatorListener now forwards repeat to onRevealRepeat, and RevealAnimations builds an ObjectAnimator via ofFloat and addListener. In CompatRevealAnimation the cast on a null listener can go, because addListener has no Interpolator overload. The old a-overload clash on null no longer exists. A test should check that the view's layer type is the animation type during start and is restored after end.